The generated data tables give type 13, the falling items, only ten rows, like most other types. Actor looks up a falling item by its id, from 1 to 50, so most item ids have no row to read. Type 13 needs one row for each of those ids so that every falling item resolves to a valid, zeroed entry.

Today `tables()` loops over the types 2, 3, 5, 6, 7, 9, 12, 13 and 14. It writes sixteen ints per row, with 18 rows for type 14 and 10 rows for every other type. Type 13 holds the falling items, and Actor reads it by item id from 1 to 50. So only a handful of ids land inside the table, and the rest probably read past it or into the data of type 14, which follows it in the stream. The fix is to give type 13 fifty rows, one per item id. I am keeping the existing row-count expression and adding a case to it rather than building a per-type lookup, since only two types differ and the expression already handles one of them.

The rows for type 13 stay all zeros. No special-row condition matches type 13, so nothing else in the loop changes. The doc comment needs the fifty-row note. Whether Actor indexes id 1 as row 0 or row 1 still needs a look. If it uses the id directly as the index, id 50 would need a 51st row. Whatever reads this stream and finds where each type starts also probably needs checking, in case it assumes ten rows for type 13. A test should check that type 13 is 50 × 16 values, all zero, and that type 14's rows come right after it and stay intact.